The test comments in MyListsTest refer to features by internal codes such as J44, J55 and J31. To anyone without the list those codes come from, these are meaningless. The comments should describe the behavior in plain words so that readers can understand what each test covers.

The class comment calls history and watch later "J44" and "J55". The comment on watchLaterListsASavedTitleOpensItAndDeletesIt cites "J31 and J55". These labels point to some external numbering that a reader of the test cannot look up. The prose after each label already says what is being tested: the me tab's lists kept in the local database, and the details screen's watch-later button saving a title that the list then opens and deletes. So I can simply drop the codes and keep the wording, with a capital letter where a sentence now begins. I would rather not expand each code into a longer explanation, because the existing text already carries the meaning. The pointer to player/HistoryTest stays, since it names a real test and not a code.

This touches only comments, so test behavior does not change. Other test files probably use the same codes and need the same cleanup, which I still have to check.